The video manager no longer builds. The shared preferences store and the logging utility now live in new packages. The player, the pooled player instance and the recharge-count record expose a different API: Kotlin properties and renamed listener and seek methods. The manager still calls the old getters, setters and method names, so it has to be brought in line with what those classes offer now, with no change to playback, preloading or recharge-prompt behaviour. Kotlin callers should also be able to read the shared manager as a property named `instance`, as they can for other managers.

Right now the manager imports `storage.Prefs` and `util.LogUtils`. It drives its pooled player instances through Java-style accessors such as `getVideoPlayer()`, `setMain`, `setId` and `setVideoView`. On the player it calls `setListener` and `seekTo`, and on `RechargeShowCountBean` it uses `getRecordTime`, `setRecordTime`, `getBookIds` and `setBookIds`. The logging utility now sits under `app.util`, as the payment code's import shows. The config store is `app.config.ConfigRepository`. The other classes now present properties (`videoPlayer`, `main`, `id`, `videoView`, `recordTime`, `bookIds`), and the player presents `setPlayerListener` and `seekTo2`. I should still confirm those exact names against the player and instance classes. The `2` suffix on the seek method is unclear to me, but it is the name I have to call.

For the config store I import `ConfigRepository` under the alias `Prefs`. That keeps every `Prefs.getInstance().adConfig.putString(...)` call in the recharge logic as it is. The other choice is renaming each call site, which spreads the change through code whose behaviour must not move. The alias only works if `ConfigRepository` still has a static-style `getInstance()` and an `adConfig` with `putString`, so I need to check that before relying on it. Some call sites already use `.videoPlayer`, for example in `playVideo`'s reuse branch. That suggests the instance class was already partly property-based, and I am finishing the move rather than starting it.

The recharge check keeps its exact semantics. If the stored record is from the same day, it refreshes `recordTime`. It then returns false without writing if the book id is already in the comma-separated list. Otherwise it appends `id,`, saves, and returns true. A record from a different day is reset to the current time and a list holding just this id, then saved. I only swap accessor calls for property reads and writes. The early return before the save stays, because the nearby comment treats it as intended.

In `checkExoAvailable`, `quickPlay` and the preload and play paths, the ordering matters and must survive. `reset()` runs before `id`, `main` and `videoView` are bound. The instance goes back into the map before `preload`. Exactly one instance has `main` set to true. If the id is not a key, none does, and `currentPlayer` becomes null, so the later calls do nothing. Setting `main = mapKey == id` through a property reads a little oddly, but it is the same comparison.

For the singleton, I want Kotlin callers to write `VideoManager.instance` without breaking Java callers of `getInstance()`. The private backing field is already called `instance`, so a public property of that name would clash. I rename the field to `INSTANCE` and keep the double-checked locking with `@Volatile` unchanged. I then add a read-only `instance` property that delegates to `getInstance()`, with `@get:JvmName("instance")` so the JVM getter name is set explicitly. `getInstance()` stays `@JvmStatic`, so existing Java call sites keep compiling.

A test should pin down a few things. `getInstance()` and `instance` must return the same object. `seekVideo` and the quick-play rewind must reach the player's seek with the given position, and 0 for a finished instance. `checkExoAvailable` must be true only when the key exists, the view is the same object, and the current url equals the id in decimal. The recharge check must return true once per book per day, false on a repeat, and true again after the day changes.